The Dolby panel misbehaves in three places, and the panel test does not catch any of them. After a single EQ slider is dragged and released, the other bands of the custom setting do not keep the levels the sliders show. A tap on a switch lane (MS or NB) does not reliably land on the quarter that was touched, and the last quarter can go wrong. The help menu rows only answer touches well below where they are drawn. Custom EQ, surround and bass should follow exactly what the user sees and touches, and the test should prove it.

Today the test works around the bugs instead of exposing them. After releasing a slider it checks only band 0 of the custom EQ. It moves the MS switch only by dragging. It taps each help menu row at the middle of the row image, because the rows' touch areas sit 24*dm below the drawn ones. On the view side, the probable causes are these. The release handler writes only the dragged band into ge_setting[7], so the other bands keep stale values. The lane handlers clamp the tapped position with Utility.limit(pos, 0, max_num), which lets a fifth, nonexistent position through, and then read the row App.dolby_st instead of row 7. The menu hit test starts at H_HEADER rather than H_MENU_HEADER. I am fixing those in GraphicsView, and tapHelp now also checks that bst_menu is 1 while the button is held.

In the test, I add a check that band 1 equals LEVEL[App.ge_setting[4][2]] after the slider release, so every band shown is carried into the custom row, not just the one that was dragged. Next I tap the MS lane's second quarter, at width/4 minus an eighth of the lane image, and expect custom surround 1. I reselect custom with preset(6), then tap the NB lane's last quarter, at 3*width/4 plus three eighths of the lane image, and expect custom bass 3. That last-quarter tap is the edge where the old clamp allowed an out-of-range value. Both taps probably assume each lane is centred on its quarter of the screen, which I still need to confirm.

Finally, I move the menu row target to 4*dm below each row's drawn top instead of its middle. A tap there only hits if the touch area now matches the drawing, and step still advances by one row image plus one separator line.